The sign-up password router factory declares its two scheduler providers, in fields, constructor and static `create`, with a type called `x` imported from `io.reactivex`. That name is unclear, and probably does not match the RxJava `Scheduler` type the modules actually bind. Wiring a real subscribe and observe scheduler into this factory should work, and the signatures should say plainly that these are schedulers. The same mismatch runs through sibling generated factories: onboarding, circles, sign-up, place-name and sign-in. They need to agree.

Right now `SignUpPasswordModule_ProvideRouterFactory` stores `subscribeSchedulerProvider` and `observeSchedulerProvider` as `Provider<x>`. Its constructor and static `create` take the same type, with `io.reactivex.x` as the import. I can't tell what `x` is meant to be. The providers the rest of the graph hands in are probably `Provider<Scheduler>`, so this factory likely fails to line up with its callers, or at best hides what it consumes. The fix is to name the real type: import `io.reactivex.Scheduler` and use `Provider<Scheduler>` in all three places.

I am only retyping, not restructuring. I could bind the two schedulers by qualifier so they stop being told apart by position. But that would change the factory's public `create` signature and every caller, well beyond this fix. So both parameters stay the same type, and their order is the only thing separating subscribe from observe. I must not swap them anywhere.

The application, presenter and `SignUpInteractor.ScreenListener` providers keep their types. The field still misleadingly named `interactorProvider` and its explanatory comment stay as they are. The same retyping has to land in the onboarding, circles, sign-up interactor, place-name presenter and sign-in phone factories, and probably in other factories with the same import, or the graph stays inconsistent. `SignUpInteractorFactory` has a comment saying both providers have type `x`, which still needs a look afterwards. A test should build this factory through `create` with two distinct `Scheduler` providers. It should check that the resulting router gets the subscribe and observe schedulers in the correct order.